When there is no network, every request through the shared HTTP listener pops up the built-in error confirm dialog, and callers have no way to show their own message or handle it silently. Callers should be able to take over the no-network error dialog. The HTTP imports should also use the plain okhttp3 package, matching the rest of the SDK.

Right now checkNetwork in YWHttpListener tests YWUtils.isNetworkConnected(). When the network is down, it calls hideLoading, dismisses loadingDialog if it is set, and always builds a ConfirmDialog.error with a disconnect message (a Xiaomi-specific string on Xiaomi devices). Subclasses cannot step in. I want an overridable hook, interceptErrorDialog, that receives the same YWValueListener<ConfirmDialog>. It returns false by default, so current behaviour stays the same. If it returns true, checkNetwork returns false right away and skips the stock dialog. I prefer this to a constructor flag or a settable field because the class is already an abstract base built around overridden callbacks.

The hook runs after hideLoading() but before the loadingDialog.dismiss() call. So an override that returns true has to dismiss any loading dialog itself. A test should cover both paths: the default still shows the error dialog, and an override returning true shows none. Separately, the com.brplug.okhttp3 imports in this file and its callers switch to okhttp3.